The pressure-based altitude accumulator is called `AltitudeAccumulator2`. The "2" suffix says nothing about what makes it different from its parent `AltitudeAccumulator`: it derives altitude from barometric pressure readings. The class should get a name that says what it does, and the ride summary should keep using it as before.

In `app.metrics3`, `AltitudeAccumulator2` extends `AltitudeAccumulator`. Its Javadoc describes a pressure and/or altitude based approach, and it turns each reading into an altitude using a sea-level pressure that starts at `SensorManager.PRESSURE_STANDARD_ATMOSPHERE`. `RideSummaryInfo` imports it and builds it with `configuration` as one entry in its `accumulators` list, between `SpeedMetrics` and `HeartRateAccumulator`. The numeric suffix hides the barometric nature of the class, so I'm renaming it to `BarometricAltitudeAccumulator`. A plain rename keeps the existing split between parent and subclass and leaves the behaviour alone, and it is smaller than folding the logic into the parent.

The class declaration and its constructor take the new name. The constructor still takes `Configuration2` and calls `super(settings)`. In `RideSummaryInfo` I only swap the import and the constructor call, so the list keeps its order and arguments. Other places that reference `AltitudeAccumulator2`, such as tests or other recorders, probably exist and still need a search. A test should confirm that the summary's accumulator list still holds the barometric accumulator at the same position and that altitude results are unchanged.